In `getExternalRectPoints`, the four bounding values have cryptic names (`mLaxt`, `mLext`, `nLaxt`, `nLext`). This makes it hard to check that the corner points match the clockwise NW, NE, SE, SW comment. The names should clearly say max/min latitude and longitude, and behaviour must not change.

`getExternalRectPoints` takes the max and min latitude and longitude of the input points. It builds four `Point`s with latitude first, then adds them to `rects`. The locals are called `mLaxt`, `mLext`, `nLaxt` and `nLext`. Why they are spelled that way is unclear, and the "m"/"n" prefixes for max/min are easy to misread. Checking the comment about clockwise corners means decoding each name: NW should be (max lat, min lng), NE (max lat, max lng), SE (min lat, max lng) and SW (min lat, min lng). With those names, that mapping can't be checked at a glance.

I'm renaming the locals to `maxLat`, `maxLng`, `minLat` and `minLng` and rewriting the four constructor calls to match. I'm not adding new helpers or restructuring the method. These variables are local, so nothing else needs to change. The point order and values stay exactly the same. Any existing test on the corner order should still pass, and a test asserting NW, NE, SE, SW for a known set of points would lock that in.